The application class exposes two static accessors that return the same singleton: `getInstance()` and a duplicate `getInstance2()`. Callers mix the two, so readers wonder whether they differ. The duplicate should be retired so the whole codebase reaches the application instance one way. Behaviour must not change, including the sleep and outdoor notifications and the GoMore flag in MainActivity.

In the Kotlin companion of EzonRunningApplication, `getInstance2()` does nothing but delegate to `getInstance()`, which casts `instance` to EzonRunningApplication. Both are `@JvmStatic`, so Java callers can reach either one. MainActivity uses the duplicate in three places. Two are in the data-update notification receiver, for type 1 and type 2, where it resolves `getSleepViewActivity()` and `getOutdoorDetailActivity()` to get the target class. The third is in the GoMore receiver, which calls `setGomre`. Because the alias only forwards the call, swapping each use for `getInstance()` cannot change what the code does. The type-2 throttling and the intents that get built stay as they are.

I could keep `getInstance2()` as a deprecated alias. That would leave the same ambiguity behind, so I'll delete it from the companion. Then every caller has to move at once or the build breaks. That includes BindInputMobileFragment, for `initSdk()` and the context passed to `checkMobileExists`, and LoginActivity, for `onUserLoggedIn()` and `initSdk()`. I still need to search the project for any other `getInstance2` references, in Java or Kotlin, and for reflection-based use. The compiler is the main check here. A quick smoke test of the notification taps and of login covers what remains.